The collage-tile code has a corner-point type called GridPoint that sits next to several other point types: mesh points that scale along an axis, and layout points that carry a size mode. The name says nothing about what the type is, a corner shared by collage tiles in the unit square, and it is easy to mix up with the others. The tile settings class, its edges and its path handles should all refer to the corner type under a name that says what it is. Tile geometry, dragging, mirroring and hit-testing must behave exactly as they do now.

GridStyle1Settings works on its four corners in nearly every method. The constructor stores them in indexedPoints under keys 0 to 3 (top-left, top-right, bottom-right, bottom-left). addPoint appends to points and records the point's edge. getDragOffset, getMirroredPoint and containsPoint read the four corners back out of indexedPoints. computeBounds and the path-building code walk points. Every one of these reads the point type as GridPoint, usually through an explicit cast, because indexedPoints and points hold plain objects.

The problem is the name, not the behaviour. A tile corner has an edge, a list of constraintEdges and a position in the unit square. Mesh points with an axis and layout anchors with a size mode live close by. GridPoint does not tell a reader which of these it is. I am moving the corner type to TilePoint, with a short doc comment that says what edge, constraintEdges and the list of owning tiles mean. This file then uses that type in its signatures, its local variables and its casts.

I want one type, not two. I could keep GridPoint and add the new name next to it, but Java has no type alias, so there would be two classes. The collections here are raw, so each cast to GridPoint or TilePoint is only checked when it runs. If one producer still built the old type while this class cast to the new one, the compiler would not notice, and the error would show up as a ClassCastException the first time a tile was drawn or dragged. A full rename of every signature is the only version the compiler actually helps with.

That raw-collection point is also the main edge case. I need to find every place that fills indexedPoints or points, or that builds corners for the tables, and make sure it creates the new type. The constructor, addPoint and the table helper that adds a tile corner all have to agree. Edge must change too: its start, end and constructor, the cast of each dependent, and getOther. PathHandle needs its startPoint, endPoint and isPointNearLine parameters changed. Anything else that still refers to GridPoint probably needs the same treatment, and a project-wide search should confirm that nothing is left. The method bodies keep their logic, so null checks such as Checks.checkNotNull on each corner and checkNotNullValue(start, "get(...)") stay as they are.

This class adds no new behaviour. computeBounds still seeds the bounds from points.get(0) and then grows them over the remaining points. getMirroredPoint still pairs corners vertically for style 1 and horizontally for style 2, and returns null otherwise. containsPoint still normalises the touch point by width and height before it compares against the corner slopes. getDragOffset still derives its limit from the neighbouring corners.

Tests should show that the rename changes nothing. I would build a tile from four corners made by the table helper, call computeBounds and check the resulting rectangle. I would also check containsPoint for a point inside and outside the tile. For getMirroredPoint I would check both styles plus an unknown style that returns null. For getDragOffset I would check the documented case: dragging top-left with topRight.x at 0.8 and width 1000 should give a limit of 700 with isMax set to 1. A test that builds the edges would also confirm that constraintEdges are filled and that getOther works on the new type.